Cancelling the exhibitor logo batch download does not really stop it. After a cancel, the current logo is left on disk as a truncated file, and every remaining logo still opens a connection before stopping. A cancel that lands between two entries may not be reported as a cancel at all. The progress listener also gets the size of each chunk rather than how far along the file is. A cancel should stop the whole batch, leave no half-written logo, and always end in the cancel error. Progress should report the fraction received.

In the doInBackground loop of DownloadImageTaskArray, each entry has its own try, and the cancel check sits inside the read loop, after a read. When isCancelled() is true it sets mCancel and breaks, but only out of the read loop. The streams close, the partial file stays in place, and the outer for loop goes on to the next entry. That entry connects again and stops after its first read. The final branch checks only mCancel. So a cancel that arrives after the last read of the final file never sets mCancel, and the run ends in onCompleted. Separately, onProgressChanged(len) passes the chunk length, which says nothing about overall progress.

My plan has three parts. First, I add !isCancelled() to the outer loop condition so no new entry starts after a cancel. Second, after the streams close, I check mCancel, delete outFile and break, so no truncated logo survives. Third, the final branch will check mCancel || isCancelled() to cover a cancel between entries. For progress, I keep a running loadedBytes count and report loadedBytes / contentLength as doubles. When contentLength is negative, that ratio means nothing; the undefined-length handling after the loop probably needs a look. I am not changing per-item failure logging; those failures still never reach the error listener. DownloadTaskArray has the same cancel flaw and needs the matching loop condition, break and final check there, so the update stamp is not advanced on a cancelled run.

A test should cancel from the first progress callback for both tasks. It should assert that each task reports its ERROR_CODE_CANCEL, and that a file already on disk for a later entry still holds its old contents. It should also assert that the stored web-update preference is left unset.